On the door lock screen, the battery indicator can stay faded after the lock reports a real battery level. Once the label has been shown in its dimmed look, a later valid reading updates the percentage text and battery icon but leaves the label semi-transparent. The percentage then looks stale or unavailable even though it is current. This applies both when the device data list first loads and when a new battery value arrives later. Any valid reading should always show the battery label fully visible, whatever state it was in before.

The activity updates `tvBattery` in two places. The first works from a computed `hundredPer`. The second reads `deviceDataList.get(j).getValue()` and parses it with `Integer.parseInt` for each comparison. Both sort the value into the same four bands: above 75 up to 100, above 50 up to 75, above 25 up to 50, and 25 or below. Each band sets the text to "电量: " plus the value and "%", then loads the matching `iocn_*_dianchi` mipmap. It sets the drawable's bounds to its intrinsic size and calls `setCompoundDrawables`. None of these branches touches the view's alpha.

Something else probably lowers the alpha of `tvBattery` to show an offline or unknown battery state. The second block opens with an `else if`, so an earlier branch sits in front of the bands, and that branch may be what dims the label. I still need to check where the alpha is lowered. Whatever does it, nothing sets the alpha back. Once the label fades, later text and icon updates keep drawing on a faded view. That matches the complaint: the number is right, but it looks disabled.

The fix is to set `tvBattery.setAlpha(1f)` inside each of the eight band branches, next to the `setText` call. One call placed before each if chain would also work, and it would be shorter. I avoid it because it would run even when the value lands in the leading non-band branch or in no branch at all, and then it could undo a dimming that is meant to stay. Putting the reset only where a valid level is shown ties full opacity to showing a real reading. The code stays repetitive, but the pattern is already repeated per branch, so this keeps it consistent. Pulling the four bands into one helper would be cleaner, but that is a larger change than this bug needs.

There are edge cases. In the first block, a `hundredPer` above 100 matches none of the branches, so the label keeps both its old text and its old alpha. That behaviour is unchanged. A negative value or zero falls into the 25-or-below branch and will now show at full opacity. That is consistent with how those values are already shown as a level. In the second block, a non-numeric value would make `Integer.parseInt` throw before any branch runs, and this fix does not change that. Alpha is a view property, so resetting it has no effect on the compound drawable bounds or the text.

No other file needs to change for this. I should still search the project for other code that changes `tvBattery`'s alpha, such as animations or layout attributes. Something that sets alpha later in the same update path could still override this reset.

A test should put the activity into the dimmed state and then deliver a valid reading in each band, through both the `hundredPer` path and the `deviceDataList` path. It should check that `tvBattery.getAlpha()` equals 1 and that the text and drawable match the band. It should also check the opposite case: a value that matches no band, such as above 100 on the first path, leaves the alpha as it was.